The message card still takes its spacing, text styles and text colours from the old theme tokens (the icon-gap values, titleStyle/subtitleStyle, and the colors.text tree). Other screens are moving to the shared design-system scale. This card should use the same spacing, typography and foreground colours so that it looks consistent with them.

MessageCardComposable stacks an image, a title and an optional subtitle in a centred column. Right now the gap below the image is ThemeLocals.icons.imageGap and the gap before the subtitle is icons.textGap. The title uses typography.titleStyle with colors.text.primary.normal.strong.color, and the subtitle uses subtitleStyle with colors.text.secondary.normal.subtle.color. Sibling components such as SectionTitle, InfoCard, OrderItemCard and TabLabel are switching to the new vocabulary: spacing.small/medium, headingXSmall and bodySmall, and theme.foreground.neutral.*.on.elevation.base. This card should follow the same mapping rather than invent its own. The image gap becomes spacing.medium and the text gap becomes spacing.small. The title becomes headingXSmall with the neutral emphasis foreground. The subtitle becomes bodySmall with the neutral subtle foreground, which matches SectionTitle's pairing.

The structure stays as it is. The subtitle spacer remains inside the null check, so a null subtitle still leaves no gap below the title. The prefix expression on the subtitle text is unclear to me, so I leave it untouched. The exact pixel values probably shift, so the thing to pin down is a screenshot test covering both the with-subtitle and without-subtitle cases.